Several Kotlin files have imports from the base extensions package written as `Nonecom.mitara.base.ext...` instead of `com.mitara.base.ext...`. These imports cannot resolve, so the module does not compile. They need to point at the real package so the extension functions resolve again.

In this binder file, three imports carry a stray `None` glued to the front of the package. They are `color` aliased as `toColorSpan`, `joinWith` and `setShapeBackgroundColor`. Right beside them, `dp2px` and `getResColor` are imported correctly from `com.mitara.base.ext`, which shows the intended package. With the prefix, Kotlin looks for a top-level package named `Nonecom` that does not exist. So every use of those extensions in the file probably fails as an unresolved reference.

The fix is just stripping the prefix. I keep aliases such as `as toColorSpan` exactly as they are, because call sites depend on those names. I considered adding forwarding declarations under a `Nonecom` package, but that would hide the bad text rather than fix it.

The same corruption appears in many other files, on imports like `copyOnLongClick`, `dataOrNull`, `previewImage`, `callPhone`, `joinToText` and `unwrapData`. Those files need the same correction, and a project-wide search for `Nonecom.` should come back empty afterwards. A successful compile of the module is the check that matters.